Code that uses the dashboard binding refers to its views by the layout's own id-based names, such as the active-users and notification counters, the SMS balance, the attendance list, the filter include and the CAS-type container. The binding class exposes these views only under generic names like ttl1, txt2 or list1, so those callers cannot compile. Each view needs to be reachable under the name that callers already use.

DashboardBinding2 takes its views in the constructor under generic names (header, container, card1, avtOne, avtTwo, list1, txt1–txt9, ttl1–ttl4). It keeps some of them as fields like includedLayout0, includedLayout1 and cardContainer. Other code expects names such as mcActiveUsers, mcSMSBalance, textFirst, attendanceViewPager, svStd, filterBinding and llCasType, and they do not exist on the class. Renaming the current fields would break whatever already reads includedLayout0, cardContainer and the rest. So I am adding new public final fields and assigning them from the same constructor parameters. One view will then sit behind more than one name. header, for example, ends up as includedLayout0, includedLayout1 and filterBinding.

The mapping needs care. mcActiveUsers gets ttl4, mcNotification ttl3, mcRecentActivities ttl2 and mcSMSBalance ttl1. textFifteenth gets txt2, textTwelfth txt5, textEleventh txt3 and textFirst txt1. Each field's declared type has to match its parameter. mcTransportRenewal is a CircleImageView because avtTwo is one, and mcAccountActivity is a MaterialCardView because card1 is one. The related dashboard binding needs the same treatment, while the teacher-profile binding takes new constructor parameters and the attendance binding renames its fields. A test should build the binding and check that each new field is the same object as the view it is assigned from.